The component mapping class is hard to read and review. Its local variables and parameters have misleading or inconsistent names: a misspelled "componumentIds", a capitalized local "SettingId", a list of components called "experimentCfg", primitive values called "elementType", an iterator of entries called "variables", and maps of experiments called "aggregatedDefinitions". It also has casts to types the values already have. Please make the names describe what each value holds and drop the needless casts. Every public method must keep its signature and behave exactly as it does today, since other code relies on it.

Right now ComponentMapper turns SettingDefinition and SettingValue objects into VariationRecord, TrackedItem and Config instances. putById stores a built record by the setting's id. putNamedComponent stores the first component under its name when that component is an Experiment. createComponents switches on the concrete SettingValue subtype. filterComponents walks a SettingGroup's entries and collects the Experiment components of the relevant settings. The logic works, but the names fight it. In createComponents, a String, Integer or Double value is held in a variable called elementType. The list being built is called variable, and the ListSettingValue is called remoteSettings. In filterComponents, the entry iterator is called variables, each SettingEntry is called settings, and a SettingValue is called namedComponent. The name aggregatedDefinitions appears in two methods, though it holds different things each time. componumentIds is a typo. A reader has to trace every assignment to learn what each name really holds.

What I need is a consistent vocabulary. A SettingValue becomes settingValue or value. A String name becomes name. A List<Config> becomes components. A built VariationRecord becomes record. Maps are named for their contents and key, so recordsById and experimentsByName. In createRootNode, SettingId becomes settingId to follow Java naming. The concatenated identifier becomes variantName, because it fills the slot next to the name in the TrackedItem constructor. Its prefix comes from strings[1], and I leave the meaning of that table entry alone. I only rename the local, temper, to prefix.

There are also two casts I want to remove. In the ListSettingValue branch, the loop variable is already declared as EventBatch, so casting it to EventBatch again is pure noise. In putNamedComponent, the first element of record.item.getComponents() is cast to Config. That cast is probably redundant too, because filterComponents assigns components.get(0) to a Config with no cast. Still, I need to confirm that getComponents() returns a list typed as Config or a subtype before I drop it, or the code won't compile.

I'm deliberately not restructuring anything. The do/while over the entries in filterComponents, with its debug-controlled exit, is awkward, and so is the debug early return inside the list loop. Turning them into plain for-loops is tempting, but that changes control flow in ways that interact with SettingValue.debug, and it would mix a behavioral change into a rename. The null returns from createComponents for null primitive values must also stay. So must the null check in putById and the empty-components check in putNamedComponent, and the IllegalArgumentException built from strings[0] for an unknown subtype.

Parameter names are not part of a Java method's binary or source contract, so renaming them in the public methods putById, putNamedComponent, createComponents and filterComponents needs no caller updates. Only locals and parameters change here, and no fields or method names. The only compile risk is the removed cast, which I'll verify against the declared return type.

Tests should pin down that behavior is unchanged. createComponents should return null for a String, Integer or Double setting whose value is null. It should wrap non-null values in the matching component type with the given name, produce one ParticipantEvent per rule for a list setting when debug is off, and throw IllegalArgumentException for any other SettingValue subtype. putNamedComponent should only fill both maps when the first component is an Experiment, and should store the setting's id under the experiment's name. filterComponents should skip irrelevant names, null values and non-Experiment first components.